The stats code speaks of ball colours as "emotions", and several game-state fields carry names that do not match what is stored in them. The value set from the live player count, the value set from the total entity count, and the level value that feeds the scroll speed all read as something else. This makes the per-frame stats hard to follow and easy to misuse, now that other systems read these counters directly. I want the stats update to use the colour type and field names the rest of the code now uses, with no change to what is counted or computed.

Each update, the stats system sets gst.energy from cooldown plus the player count and stores the player count in gst.playerCount. It stores the total entity count in gst.eventEntityCount. It recomputes gst.multiplier as ln(e + value) and scales scrollSpeed by the multiplier plus currentLevel.speedFactor/8f. It then bumps redCount, yellowCount, pinkCount and blueCount by comparing each player's animationName, ignoring case, with the fileName of the matching Emotion constant.

The colour type is being renamed to BallColor across the project. RescueSystem, BattleStage and the new ActionSystem already refer to BallColor.RED and the others. That means the import and the four comparisons here have to follow, or this file stops compiling. The game-state fields are probably being renamed in the same sweep. The player count now goes to gst.lives, the entity count to gst.tickCount, and the level's speed term is read from currentLevel.startIndex. I still need to check GameState and the level class to confirm these are the same fields under new names rather than different fields. A different field would quietly change the scroll speed.

I keep this to a pure rename. There is no new logic, and the colour checks, the maxPlayers update and the multiplier formula stay as they are. I could fold the four colour ifs into a loop over the colours. I hold off because ActionSystem reads these per-colour counts directly, and any change to them should be its own step. Other readers of the old field names elsewhere also need updating. The compiler should flag any I miss.

A test should pin down that a frame with players whose animation names match the colour file names, in mixed case, raises the right counts. ActionSystem subtracts its powered counts from these values to decide merges, so the counts must stay exact. The test should also check that gst.multiplier is exactly 1 when value is 0. And it should check that the scroll speed is scaled by the multiplier plus the level term divided by 8, the same as before.